The device-binding tests unbind the scale in two places by calling DeviceManager's `startTimedPairing`. That name says the opposite of what the call does: it removes a device from a user, with an UnbindCallback. The tests should call the operation under a name that says it unbinds, so they read correctly and keep compiling as the DeviceManager method names are cleaned up.

Two tests in this class unbind a device before going on. One is the case that binds by QR code and then binds again from history. The other unbinds the picked id once the server reports it bound to the user. Both pass userId, the device id and an UnbindCallback to `startTimedPairing`, which is a misleading name for an unbind. The same cleanup renames the call to `unbindDevice` in the blood pressure and Melody screens and in BandSettingsJobsTest. The binder's own `unbindDevice2` also becomes `unbindDevice`. So these call sites have to follow, or the tests stop compiling.

The arguments and callback bodies stay as they are. Only the method name changes. I should probably grep the rest of the project for leftover `startTimedPairing` calls. These tests should still pin down the same behaviour as before: the unbind reaches onSuccess, setting "ok", and a failure's message is recorded in the AtomicReference.